The chat screens need to read lists such as chat groups and group members from server answers. Today the shared JSON helper can read single objects but not lists. The server sometimes wraps a list in an object's data part and sometimes sends a bare array, and both need to be read.

The shared JSON helper already has parseJsonBykey for pulling strings out of an org.json JSONObject and parseBean for turning text into a single object through GSON. Nothing in it returns a typed list. The new chat code probably has to turn answers into lists of group or user models, such as DDIMGroupInfo, and I don't want each screen doing its own TypeToken work. Answers probably arrive either as an envelope whose list sits under "data" or as a plain array, so the helper should accept both.

I'll parse the text into a JsonElement first. If it is an object, I swap in its "data" member; otherwise I keep the element as it is. Then GSON reads that element as an ArrayList of the class given, using a parameterized TypeToken, which avoids a type token per call site. There are edge cases. An object with no "data" gives a null element, and I still need to check what GSON returns for that. Malformed text will throw from the parser. A test should cover the wrapped and the bare form and check that both give equal lists.